The chat model classes use misleading field names. ScoredItem's "score" actually holds a drawable resource ID for an emoji, and LabeledItem's "subtitle" is the chat message text shown in bubbles. Rename both so the names say what they hold, and update every caller.

In ChatAction, an incoming chat string goes through dataStore.parseItem. If the result is a ScoredItem, its getScore() value goes to oppoChatBubble.showEmoji. If it is a LabeledItem, getSubtitle() goes to showText. EmojiAdapter passes the same getScore() into setImageResource. So the int is an image resource ID, not a score of any kind, and the "subtitle" is the message body. I am renaming the field, constructor parameter and getter to imageRes/getImageRes and text/getText. That is better than adding comments, because the misleading accessor names would still sit at every call site.

This is purely a rename with no behavior change. The values, the instanceof checks and the sendChat arguments (getTitle, getCaption) all stay as they are. Both ChatAction variants, both ChatSelectionListener copies, EmojiAdapter and MessageAdapter need updating. The constructors that build these items in the data store probably need a look too, though positional arguments keep compiling. A build with no remaining getScore or getSubtitle references is the check.